The launch flow's language check is hard to read. The nested callbacks declare a `result` variable, assign to it, and return it right after, so each branch's outcome is buried in bookkeeping. I want each branch to state its return value directly, with exactly the same behaviour, so the next person can follow the language fallback logic at a glance.

The outer `Func1` takes `I18nPreference.hasAtLeastInitOneVersion()`. If that is true it emits `true`. Otherwise it asks `RetrofitClient.getApiService().getLanguageList()`, falls back through `LanguageListErrorFallback.INSTANCE` on error, and maps the response. Inside that mapping, a status of 1 plus a language code that matches the locale stores the language with `CommonPreference.setLanguage` and emits `true`. Any other case emits `false`. Both the outer and inner callbacks declare a local `Observable result`, assign it, and then return it straight away. In the else branch the whole chain goes into `result` before being returned. This indirection adds nothing, and having two same-named locals in nested scopes is confusing.

I'll return each expression directly and drop both locals. Because every assignment was already followed at once by a return of the same value, the semantics do not change. The only care needed is in the else branch, where the `flatMap` chain ends and its trailing return must go. I'm making the same kind of tidy-up elsewhere: the social lazy getters lose their unused `KProperty` locals, and `autoDip` returns its `when` directly. A test should pin that an initialized state yields `true`, a matching code yields `true` and stores the language, and a non-1 status or no match yields `false`.